The expand/collapse arrow on inquiry history cards still uses the old history icons. Both the patient-side history list and the other inquiry history list show it. The app's newer screens use the follow-up style arrows, so these cards look out of place next to them. The toggle arrow should switch to the follow-up up and down arrows. Up shows when a card's details are expanded, and down shows when they are collapsed. The arrow must still change state correctly every time a card is toggled.

Right now PatientInquireHistoryRecyclerAdapter handles the arrow in two expand/collapse blocks. Each expanded branch shows orderLl, sets openIv to ddtl_history_collapse and gives bottom_handle_view a 7 dp top margin. Each collapsed branch hides orderLl and sets ddtl_history_expand. The collapsed margin is negative, -45 dp in the second block. So the logic is fine and only the images are out of date. The follow_up and follow_down drawables match the new visual style. Expanded should map to follow_up and collapsed to follow_down, which matches how the old collapse/expand pair was used.

One option is to change the drawable files behind the old names. I'd rather not, because the ddtl_history_* resources may still be used elsewhere and editing them in place could break those screens. Swapping the resource references at each call site keeps the change contained. InquireHistoryAdapter sets openIv the same way in several branches, so I need to update it at the same time to keep both lists consistent. After that, a search for any other use of ddtl_history_collapse or ddtl_history_expand is worth doing. If nothing references them, they can probably be removed later. I also need to confirm follow_up and follow_down exist at the densities the app ships.

Visibility and margin handling stay exactly as they are, so the layout should not shift. A check should confirm three things. An expanded card shows the up arrow. A collapsed card shows the down arrow. A recycled view that flips state, or reaches the collapsed branch, ends up with the correct icon and not a stale one.